RTSP session setup calls a write-listener registration method directly on the MINA session, and other classes make similar non-standard session calls. The stock MINA interfaces probably don't provide these, so the code fails to build. It should build again, and each new RTP session must still get its write listener.

When the RTSP adapter creates an RTP session, it sets the IP, calls protocolSession.addWriteListener with the session's RTP write listener, adds it to rtpsessions and fires notifySessionCreate. The failure is probably that addWriteListener is not declared on IoSession. BaseIoSession is already imported here, so casting to it looks like the obvious fix. I don't want that, because it ties the code to one implementation and the method may not exist there either. Other classes have the same kind of call: idle-time setters, getMessageBytesWaiting, getFirstWriteRequestId, clearWriteListeners, acceptor suspend and read-buffer size. So I'll send all of them through one static helper whose methods take the session, acceptor or config as their first argument and keep the library-specific handling in one place.

How the helper behaves with a session that can't accept listeners still needs a look. It must not throw in the middle of setup, before addSession and notifySessionCreate run. A test should create an RTP session through this path and check two things. Writes on the protocol session must reach the RTP write listener. The session must still be registered and announced in the same order as before.